The grid-paging code in ServiceFragment has leftover clutter. An iterator is created on ids and then discarded, and a throwaway empty array is declared only to type the list-to-array conversion. The behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In the try block, `ids.iterator()` is called once and its result is never used, and then `it` is taken from `ids.iterator()` again for the real loop. The first call has no effect unless the collection's iterator has side effects, which is unlikely for an ordinary collection. I'm dropping that call. Later, `GridItems[] e = {}` exists only to be passed to `itmLst.toArray(e)`. Inlining `new GridItems[0]` is the standard idiom and removes a variable with an unclear name.

Passing a zero-length array gives the same result as before: for a non-empty list, `toArray` allocates a new array of the list's size, so `gridPage` holds the same elements in the same order. In the empty case it allocates nothing and returns the zero-length array it was given. A sized array would work too, but it gains nothing here. Nothing else in the loop, the `GridFragment` construction or the adapter rebuild changes. A check should confirm that each page's fragment still gets the same items, including a final partial page.